Our generated model classes, among them StringListReference, type their list fields with an unclear collection type, `x_2` from `lm`, and build them through an opaque `x_2.a` call. That makes the public API hard to read and hard to use from other code. The list fields should be exposed as a standard, recognizable immutable list type, and their behaviour should stay the same: copied on build, with null kept as null.

Right now StringListReference declares `transforms` as `x_2<Transform>?`. Both `Builder.build()` and `stub()` turn a plain `List<Transform>` into that type through `x_2.a(it)`, and only when the list is non-null. `toBuilder()` passes the stored value back into the Builder's `List<Transform>?` parameter, which compiles only because `x_2` is a List. The name says nothing about immutability or copying, and callers who reference the field type depend on that unclear import. Guava's `ImmutableList` is the obvious fit. It is a `List`, so `toBuilder()` keeps compiling unchanged, and `ImmutableList.copyOf` gives the defensive-copy semantics that `x_2.a` appears to provide. I keep the `?.let` shape, so a null list stays null rather than becoming empty. I don't introduce a project-local wrapper, because that would just move the opacity somewhere else.

The same swap applies across the sibling generated models: RichTextReference, CarrierDriversGrouping, Stores, RegularProductCardBody, TrackingSummary, and others. Each one needs its import, field type, build, stub and KDoc wording updated consistently. A few comments elsewhere should say `ImmutableList.copyOf` rather than `.a`, and that still needs a look. The Gson type adapters referenced by `@GsonSerializable` probably also construct these lists and need checking. Guava has to be a dependency of this module. Tests should pin down three things: build with null gives a null `transforms`; build with a list gives an `ImmutableList` with equal contents; and mutating the builder's source list afterwards does not affect the built object.